In the Camera class, several outgoing-packet methods have parameters with meaningless names: `k`, `a`, `b`, `k2` and `k3`. Because of this, nobody can tell what `selectOption`, `sendActionTo` or `sendUse` actually put on the wire without tracing callers. The goal is for these parameters to say what they carry, with no change to the bytes that are sent.

`selectOption` writes one byte into packet -42. `sendActionTo` writes a sub byte and then two more bytes into packet -35. `sendUse` writes two bytes into packet -38. Each method sends its packet and prints the stack trace on an IOException. The logic is fine, but the parameter names give no hint of meaning. In `Command2`, actions 23 and 24 pass the command's param and param2 to `sendActionTo` with sub 0 or 1, and they show a "Xin chờ" notice. That suggests an NPC-related request, so I'd name the two bytes `npcTemplate` and `taskType`. That is an inference from callers, and I should check it against the server handling of -35. For `sendUse`, action 19 passes param and param2 after going back, so `menuId` and `value` fit. I'll rename `selectOption`'s argument to `option`.

This is a pure rename. The write order, the widths (all `writeByte`) and the packet codes stay exactly as they are. Call sites pass arguments by position, so they need no edits. I'm also tidying the throwaway local aliases in `Command2` to match. A test should confirm that each packet's byte sequence is identical before and after the rename.